Recommendation rows whose view type asks for the new grid layout, a grid of four products, are drawn as a plain product line in the recommendations row holder today. The grid view and its adapter exist, but the holder never builds them, so those rows lose their intended layout. Rows of the new-grid type should show the grid while flash deals and accessories rows keep working as before.

The row holder, RecommendationsVH, builds its content view once per view type in a `when`. That `when` maps RecommendationsViewType.FlashDeals to ViewRecommendationsFlashDeals and DefaultViewType.NewATC to ViewRecommendationsAccessories. Everything else falls to ViewRecommendationsList. So DefaultViewType.NewGrid rows reach the else branch and get the product line, even though ViewRecommendationsNewGrid is already available. The fix is one more branch, `DefaultViewType.NewGrid -> ViewRecommendationsNewGrid(itemView.context)`, plus its import. I am not adding a separate holder or a flag. The holder already swaps content views by type and keeps the view while the type stays the same, so a grid row gets the same listener wiring as the others through `view.setListener(productRecommendationListener)`. I will also update the class KDoc so the list of content views includes the grid.

To make this compile, the grid view has to match the shared interface. Its setCloseListener signature has to take a non-null Recommendations, and it keeps closing a no-op. The grid adapter's call to hasUnfairPrice changes to the receiver form. The delegate's T gets an Any bound, and ProductRecommendationItem gains the favourite flag. A test should check that a NewGrid type yields a ViewRecommendationsNewGrid. It should also check that switching types replaces the view, and that other types still produce the list, flash deals or accessories view.